In the change-password screen, the local variables in the click handler have misleading names. The old password is held in a variable called `phone`, and the confirmation field in `equalsPwd`. Readers can easily mix up which field is checked or encrypted. Rename them so the names match their meaning, with no change in behaviour.

In `ChangePwdActivity.click`, the text of `component.passwordView` goes into a value named `phone`. That value is checked for blank and then passed through `MD5Util.encrypt` as the first argument of `ModifyPassword`. The text of `component.newPwd` goes into `equalsPwd` and is compared against `newPwd`, which is read from `pwdView`. The logic is right, but `phone` suggests a phone number where it actually holds the old password. The field named `newPwd` in the component is really the confirmation input. I'll rename the locals to `oldPwd` and `confirmPwd`. I'm not renaming the component views, because they are probably referenced in the layout component and elsewhere.

This is a pure rename, so the toasts, the 6-18 validation, the comparison order and the encrypted arguments all stay the same. The sibling screens get the same cleanup. `ResetPwdActivity` also uses `equalsPwd` for its confirmation field, and `RegisterActivity` uses a terse `com` for its component, so both should be brought in line. A test should confirm that `ModifyPassword` still receives the encrypted old password first and the encrypted new password second.